Tests can get a per-user in-memory RMS and a running relay and emulator only by starting the whole MIDlet through the Phone constructor. Storage-level tests, such as ones that drive the inbox or persistent storage directly, need that same one-time setup and the same per-user record stores without a MIDlet or UI. They should be able to ask for this on its own.

Right now the Phone constructor does the setup itself inside a block synchronized on Phone.class. On first use, when relay is null, it sets the locale, snapshot encodings and audio capture system properties, calls restartRelay, and boots the headless emulator with the system class loader. It then creates a MemoryRecordStoreManager for the user if none is in stores yet, and installs it on the emulator. After that it starts the MIDlet on its own thread. A test that only wants to open a PersistentStorage under some user's RMS has no entry point, because constructing a Phone always launches the app.

I'll move that block into a public static synchronized method and have the constructor call it. This keeps one place that decides on first-time setup. It also uses the same class-level lock the block already used, so concurrent Phones and storage tests still serialize on it. A separate static initializer would not cover the per-user store switch, and copying the block into tests would drift from it. The record store manager is emulator-wide, so whichever user called last wins. Callers must call this before opening storage, and a later Phone for another user switches it. A storage test should show that records survive a reopen under the same user name, because stores keeps the manager across calls.